Several snackbars that offer an action (retry after an error, log in again, add a required entrance photo) get their display duration as a bare number such as 0 or -1. Nobody can tell what length that means. The durations should be explicit and readable, and what users see should not change.

In LocationActionsActivity, two showSnackBarMessage calls that take an action lambda end with a literal 0 as the duration. One wraps a try/catch that falls back to R.string.default_error. The other starts MainActivity with ACTION_LOGIN. BaseQuestionViewHolder also passes 0, and PhotoOnlyReportFragment passes -1 for the entrance-photo prompt. A reader could easily take 0 to mean "no duration" or "indefinite". As far as I know, the Material Snackbar constants are LENGTH_LONG = 0 and LENGTH_SHORT = -1. If so, these literals already mean long and short.

I'll replace each literal with the matching Snackbar constant and import com.google.android.material.snackbar.Snackbar in each file. I'm keeping each call's existing duration rather than making them all the same, so on-screen timing stays as it is. I should check that the shared showSnackBarMessage helper passes the duration straight to Snackbar, so the constants mean what they say. A test can confirm that each action snackbar still shows with LENGTH_LONG, or LENGTH_SHORT for the photo-only case.